The bug-generation tree panel no longer compiles against the reworked tree factory API. It still uses the old generic factory, a root of the old node type, and the old panel accessor. It needs to build the defect tree with the current factory types so it can show its panel again.

TreePanelProvider keeps a DefaultTreeFactory in treeBuilder and creates it with itself as the TreeSpecHost. Its constructor takes an ElementNode root, and getPanel returns treeBuilder.getTreePanel(). The tree classes have been reworked around it. Other hosts now call getPanel() on their factories in place of getTreePanel(), and they pass FilterableTreeNode objects around. TreeNodeUtils now checks for DefectTreeFactory where it used to check for DefaultTreeFactory, so that its skip rule on selectedColumns[0] still fires for defect trees. If this provider keeps the old class, it probably falls out of that branch.

I switch the field type and the constructor to DefectTreeFactory, change the root parameter to FilterableTreeNode, and call getPanel(). A local adapter would be the other option, but it would leave the instanceof check in TreeNodeUtils wrong. Callers that build TreePanelProvider still need a look, because they now have to pass a FilterableTreeNode. The buildTree call further down the constructor also needs checking against the new factory's signature. A test should build the provider and assert that getPanel() returns a non-null panel, and that treeBuilder is a DefectTreeFactory.